In the hotspot card, `scaleHotspots` maps hotspot coordinates onto a centre-cropped image, but its code is hard to read. It works out a separate width scale and height scale through a branch, yet both always end up equal. It also computes an aspect ratio that is never used and logs the same number twice. I want the mapping to read plainly as a centre-crop: one uniform scale and the same offsets. Positions must not move, so reviewers and future changes can trust the code at a glance.

Today `scaleHotspots` tests whether height times cwidth is less than width times cheight. That is the same as asking whether cwidth / width is less than cheight / height. If so, it sets both widthScale and heightScale to cheight / height; otherwise it sets both to cwidth / width. Either way it picks the larger of the two edge ratios and gives the same value to both axes, which is exactly centre-crop. It then copies widthScale into `scale` for the offsets but applies widthScale and heightScale separately to each point. The `aspectRatio` value is computed and dropped, and the two scale log lines always print the same figure. The results are right; the shape of the code hides why.

I'll replace the branch with a single `scale` equal to the maxOf the two ratios, with a short comment tying it to centre-crop. I'll use that one scale for the offsets and for both point axes, and drop the unused aspect ratio and the duplicate logs. I'll keep the aspect-ratio log line and the x/y logs. When the two ratios are equal, the old else branch and maxOf give the same number, so ties are fine. With zero or NaN sizes the result is meaningless either way, and the doc comment already requires image data and a laid-out view. The doc's worked example should now speak of one scale of 1.2, not "both scales". The loader class gets a similar tidy-up, where its portrait and landscape branches already compute the same fit scale.

A test should pin the documented case: a 1000x500 image in an 800x600 view gives scale 1.2, x -200 and y 0, and moves (100,100) to (-80,120). A portrait image, where the height ratio loses, and an exact-fit tie should show the results have not changed.